Option grouping no longer works because the comparison in OptionGroupKey calls compareWith on currency and underlyingCurrency, and the currency type no longer offers that method. Grouping options by currency and underlying currency needs to compile and order keys as it did before.

OptionGroupKey.compareTo orders keys by currency first. Unless OrganizerNode.interrupted is set, it then checks further fields and finally underlyingCurrency, returning the first non-zero result. Both currency comparisons go through compareWith. The currency class's comparison method is probably now called compare in the other files being changed, so this class breaks there. The fix is to call compare at both places and keep the surrounding control flow exactly as it is, including the early return when OrganizerNode.interrupted is not set.

I am deliberately not adding a compareWith shim on the currency type. That would keep two names for one operation. Other callers of compareWith elsewhere in the project still need a look, since they would break the same way. I also need to confirm that compare keeps the same sign convention and null handling as compareWith. Otherwise sort order could silently flip. A test should sort keys that differ only by currency, and keys that differ only by underlying currency, and check that the resulting order matches what it was before.